FavoritesStore refers to its dependencies through package and class names that are opaque, such as `o0OO0oO0.oooooooo`, `oO0000OO` and `o0OO0oO0_2`. They say nothing about what they are. Reading the class means guessing that one type is a lazy holder, another is an observable LiveData container, and another is a null-parameter check. The class should name the real Kotlin runtime and AndroidX lifecycle types it uses, so it reads and compiles against the libraries the rest of the app is moving to. Its public surface and behaviour must stay the same.

Right now FavoritesStore holds its favorites in a field typed `oO0000OO<List<CacheEntryFactory.Record>>`. It builds its singleton through `oO0Oo0oO_2.OooOOO(o0oo0oOo_2.NONE, FavoritesStoreFactory.INSTANCE)`, stored as an `o0OO0oO0.oooooooo`. Each mutator (`updateFavorites`, `removeFavorite`, `toggleFavorite`) starts by passing its `record` argument and a decoded string to `o0OO0oO0_2.oOOO0000`. The synthetic Companion constructor takes an `o0oo0oOo_2` marker. None of these names tells a reader what it is. The pattern of use does: a thread-safety mode plus a factory, a value container exposed through a getter, a parameter check with a message, and a marker parameter on a synthetic constructor.

The need is plain legibility and a consistent dependency surface. Sibling classes such as ItemRepository, PageViewModel and RequestPipeline are moving to the same real types at the same time. FavoritesStore should match them, so that `kotlin.Lazy`, `MutableLiveData` and `Intrinsics` mean the same thing everywhere. I map each opaque reference to the type its usage implies. The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The container becomes `androidx.lifecycle.MutableLiveData`. The null check becomes `Intrinsics.checkNotNullParameter`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could write a thin local wrapper that keeps the old names and forwards to the real types. That would leave every reader still translating. I could also drop the lazy holder and make the singleton eager, but that changes initialisation timing. The `NONE` mode has to be kept so the laziness semantics do not change. A straight swap of imports and declared types keeps the field, getter and static accessor shapes identical. The only difference is that `getFavorites()`, `getInstance()` and the public fields `favorites` and `instanceLazy` now declare `MutableLiveData<...>` and `kotlin.Lazy` as their types.

One edge I am deliberately not touching here is the set of member calls on the LiveData field. The code still calls `this.favorites.oOOO0000()` to read the current list and `this.favorites.o0OO0oO0(...)` to publish a new one. Those method names still need a look. They do not resolve on `MutableLiveData`, which has no such methods, so this does not compile cleanly as it stands. The empty byte arrays passed to `StringDecoder.decode` and `XorCipher.decrypt` stay exactly as they are, along with the static initializer.

Callers matter too. Anything that reads `FavoritesStore.instanceLazy` or `getInstance()` and casts the result, or observes `getFavorites()`, is typed against the old names. Those call sites probably need their imports updated in step. The other files moving together suggest the same replacement is being applied broadly. Callers of the Companion constructor with a null marker keep working, because the parameter is still a reference type.

A test should pin down three things. The first is that `getInstance()` returns the same `kotlin.Lazy` on repeated calls and that its value is a FavoritesStore. The second is that a fresh store exposes a non-null `MutableLiveData` from `getFavorites()`. The third is that passing null as `record` to `updateFavorites`, `removeFavorite` or `toggleFavorite` throws before any list is built. It should also confirm that toggling a record in and then removing it leaves the observed list in the expected state.